On the dashboard's sales and customers page, the Sales and Customers tabs only swap content when a tab is tapped. Users should also be able to swipe between the sales list and the customers list, with the tab selection following. Tapping a customer should still open that customer's detail.

Today, in this file, CustomersPage wraps CustomerList with isPicker false and routes a tap through UiActionHandler kind 5 to open the customer's detail. SalesAndCustomersPage picks between SalesPage and CustomersPage by the selected tab index, so the two lists never sit side by side and cannot be swiped. I am moving the page into a HorizontalPager whose pages come from app.navigation.PagerPage over the context. That object already builds the customers page, with a tap opening the customer's detail. Once it does, CustomersPage here has no caller. I am deleting it rather than keeping a second copy of the same wiring, which also drops this file's LocalContext and UiActionHandler imports.

Other places need work too. The sales file loses its CustomersPage import. The SaleEditHelper doc still points at "as CustomersPage shows them", so that wording has to go. The pager state and the tab index feed each other in both directions, and I should check that this does not bounce between pages. A test should pin down that swiping to page 1 selects the Customers tab, that tapping a tab scrolls the pager, and that tapping a customer still opens its detail.